The record screens (nutrition, soil, water, irrigation and leaf) each hold two Button fields, one that saves the current process and one that opens the list of earlier processes. The fields are named Show_Previosu and Save_Irigate_data. The first is misspelled, and the second talks about irrigation even on screens that have nothing to do with it. Anyone reading these activities has to guess what the buttons are for. Give these fields clear, correctly spelled names that describe their purpose on every record screen. The screens must behave exactly as they do now.

In RecordNutrition, the Button field Show_Previosu is bound to R.id.Show_irig_data, and its click listener builds an Intent to ViewSavedProcess. Save_Irigate_data is bound to R.id.Save_irig_data, and its listener checks that IR_Title is filled before it saves. The same two fields with the same names and bindings appear in RecordSoil, RecordWater, RecordIrrigation and RecordLeaf. The names echo the irrigation IDs Show_irig_data and Save_irig_data, which all five screens bind to. So on a nutrition screen the code calls the button "Irigate", and "Previosu" is a typo.

I'll rename the fields in all five activities to previousProcessesBtn and saveProcessBtn. That matches the style already used for attachNoteBtn and viewAttachedNoteBtn in RecordNutrition. I'm leaving the layout IDs Show_irig_data and Save_irig_data alone. Renaming them would mean editing the layout XML and every findViewById call across the activities, and probably other screens too, which is a much bigger change than this one needs. The other odd names, such as Irigate_area and IrRigation, are also out of scope for now.

These are package-private fields, so I need to check that nothing outside each class refers to them by the old names. The compiler will catch any reference I miss. Each activity changes in three places: the declaration, the findViewById assignments and the setOnClickListener calls. The listener bodies stay exactly as they are. There is no logic to unit test here. A quick manual check on each record screen should confirm that both buttons still find their views and that tapping them still saves, or still opens ViewSavedProcess, as before.